The dashboard always shows a Wallet button, even when the backend's mobile config turns the wallet_topup feature flag off. Users are then offered a section the backend has disabled. When that flag is off, the dashboard's account buttons should leave out the wallet and keep profile, tickets and notifications as they are.

DashboardScreen builds its account buttons in Sections from a fixed listOf: profile, wallet, tickets, notifications. Nothing there looks at feature flags, so the wallet entry always appears. I'll give DashboardScreen a walletTopUp Boolean and pass it down to Sections. There the wallet pair becomes takeIf { walletTopUp } inside a listOfNotNull, so the other entries and their order stay the same. I prefer passing a plain Boolean over having the dashboard read config itself, because it keeps the composable free of config lookups. The caller that builds DashboardRoute has to supply the flag's value from the mobile config. I still need to check where that value lives and what the wallet route does when the flag is off. The KDoc should say that the wallet button depends on the flag.

The test in SupportAndWalletJobTest sets the backend's mobile config to BackendStub.DEFAULT_FEATURE_FLAGS with wallet_topup set to false. It signs in a new user and waits for the tickets button. Waiting for tickets proves the account section has rendered before the test asserts that the wallet label is absent.